When the session manager's acceptor connection listener is being closed while messages are still arriving, incoming work can fail: a message may reach a handler that has already been released, or a delegated task may be handed to an executor that no longer exists. Messages that arrive during or after shutdown should be dropped and logged, or processed without errors.

Right now the non-reply branch of the message handling path checks `destoyed` and then calls `handler.handleMessage` on the field directly. `runDelegatedTask` calls `pooledExecutor.execute` with no check at all. Closing the listener probably sets `destoyed` and clears `handler` and `pooledExecutor` on another thread, though I still need to look at the close path. `destoyed` is a plain boolean, so a worker thread may never see the update. Even when it does, the field can become null between the check and the call, which gives a NullPointerException.

I'll make `destoyed` volatile. In the handler branch I read `handler` once into a local, skip the message if the listener is destroyed or the local is null, and call through the local. That way the value I checked is the value I use. In `runDelegatedTask` I read `pooledExecutor` into a local the same way. If it is null, I run the task on the calling thread rather than dropping it, since it may be a reply the sender is waiting for. Adding locking is the other option the code suggests, but it would serialize every message, and these fields only move to null. A test should close the listener and then deliver a message and a delegated task, expecting no exception and the task still run. Another should race close against delivery.